Choosing to stop the game from the system menu, and confirming "Yes", is meant to fade the dungeon out and return to the title screen. Today the dungeon's tile images, figures and button images are dropped as soon as the choice is confirmed, while the dungeon is still being drawn for the fade. Painting then fails inside paintDungeon and the fade does not show properly. The fade should draw cleanly all the way through, and the memory should still be freed once the title screen takes over.

Right now the confirm branch of the stop dialog sets state[54] to 0, state[32] to 1 and state[48] to 1, and in the same step it nulls most of tileImages. Entries 2, 3 and 11 to 18 stay; the rest of 0 to 30 go. It also clears figures 0 to 6 and buttonImages 0 to 3. Setting state[32] to 1 starts the fade, and the dungeon keeps being painted until the fade ends. So paintDungeon probably reaches into arrays that now hold nulls, and the paint fails part way through the fade.

The fix is about timing, not about which images to release. The branch that ends the transition plays track 0, sets state[47] to 2 and calls updateMessage. At that point the title screen owns the display and nothing draws the dungeon any more. I will move the whole release block there unchanged, keeping the same indices and loops, and reword its comment so it no longer names state 1. I do not want to add null checks to paintDungeon, because that would spread guards through the render path and hide blank frames during the fade. Releasing after the last dungeon frame is simpler.

I still need to check whether that end-of-fade branch is reached from paths other than stopping the game. If it is, the release would now run there as well, and that should be harmless only if those paths are also leaving the dungeon. A test should open the system menu and pick stop. It should confirm that "No" is selected first, with state[24] at 1, then move to "Yes" and wait for state[47] to reach 2. Finally it should assert that the captured error output never mentions GameCanvas.paintDungeon.